After the app restores the last played queue and the user then plays a different track, leaving the main screen and reopening it from the playback notification switches playback back to the old stored queue and track. Reopening a screen should keep whatever is playing right now. Otherwise users lose their current track just by navigating back into the app.

In MusicService, a posted runnable loads LastPlayedStore's data and, whenever it is non-null, builds a MusicPlayEvent from the stored list and position. That restore apparently runs each time a main screen comes up again. It does not check whether the service already holds a playlist, so a screen created again overwrites the live queue with the stored one. I want the restore to apply only while the service has no playlist yet. I'll do that by adding a `playlist == null` condition rather than clearing or rewriting the stored data. The stored data still has to work for a cold start after the process dies. A related gap is in MusicPlayerView. `updatePlayback` pushes the player's list into the adapter, but the click listener plays within `playlist`, which only onPlaylistChanged sets. A screen opened mid-playback could therefore play a tap within a stale list. I'll assign `playlist` there too.

The test pins down the full path. It plays a track, uses the notification action that saves the queue, restarts the process, and reinitialises LastPlayedStore. It then plays "Copper Sky", backs out and destroys the activity, and sends the notification's contentIntent. It builds the started MainActivity from that intent and asserts that the track name is still "Copper Sky" and that the state is PLAYING.